The wrapper type used throughout the codebase for Git object ids (commits, trees, blobs) is called ObjectRef2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover rather than a deliberate design. Anyone reading the history rewriter, the commit queue, the repository wrapper or the merge-info code has to look up the class to learn that it is just an object id. I want the type to carry a name that plainly says it is a Git object id, used consistently everywhere, with no change in behaviour.

Right now the history rewriter passes ObjectRef2 values everywhere it deals with ids. rewriteSelected takes the tree id from writeIndexTree and the head id from commits.current(). processQueue wraps each parent RevCommit with ObjectRef2.fromObjectId before checking commits.contains. rewriteCommitSingle looks up a root's new parent with findRewritten. createCommit and createEmptyRootCommit get ids back from repo.insertCommit, and preventGc builds a ReflogLine from ObjectRef2.zeroRef() to the commit. Whenever the code has to talk to JGit directly, as with CommitBuilder.setTreeId or the parentIds array, it unwraps with getObjectId(). So the type is only a thin wrapper around a JGit ObjectId, and its name hides that.

The problem is the name, not how the type works. "ObjectRef2" reads like "a second kind of ref", which is misleading in a Git codebase where a ref means a named pointer such as a branch. CommitQueue's javadoc already says ids may be given as CommitId or ObjectRef2, and that sentence tells the reader nothing about the second form. I'm renaming the type to GitObjectId. That says what the value is and sets it apart from JGit's own ObjectId, which the same files also import and use.

I considered keeping ObjectRef2 as a deprecated subclass or a forwarding shim so the change could land gradually. Java has no type aliases, and a subclass would be awkward. fromObjectId, fromNonNullId and insertCommit return one concrete type, and maps like CommitQueue's rootParents depend on equals and hashCode, so mixing the two types would invite lookups that quietly miss. A clean, project-wide rename of the class and every reference is simpler and leaves nothing ambiguous behind. I'm keeping the factory and accessor method names as they are (fromObjectId, fromNonNullId, zeroRef, getObjectId), as well as helper names like toRef in CommitQueue. Renaming those too would widen the change without adding clarity. Local variables such as objectRef2 and rewrited in this file can stay for now. They're cosmetic, and leaving them keeps this a pure type rename.

Since behaviour must not change, the main edge cases are the generic and unchecked spots. protectCommits casts commits.getIds() to a Collection of the id type, and that cast has to name the new type or it no longer compiles. createMergedCommit builds typed lists for MergeCommitCreator.createMergeCommit, so that method's signature must change as well. The null check after fromObjectId in the blob writers and the Checks.checkNotNull on the merged tree id keep the same meaning.

Beyond this file, the rename has to reach CommitQueue (its field, current, contains, add, remove, replace, addRoot, findRewritten and the javadoc), GitSvnRepository (blob read and write methods, ref resolution, resolveCommitId), RangeUtil, GitUtil.resolveHeadId, MergeCommitCreator, ReflogLine, the repository's insertCommit and getCommit, and the class file itself. Other callers probably exist too, and the compiler will list them. I should also search comments and strings for leftover mentions of the old name.

For verification, the existing tests for history rewriting and the commit queue should pass unchanged. A rename that compiles cleanly cannot change runtime logic, so no new behavioural test is needed. If anything deserves a check, it's that a rewritten commit's mapping through commits.getMapped and its gc protection via the HEAD reflog still work. Those are the paths where a type mismatch in a map key or a cast would show up.